The share, mark, copy and export dialog binding looks up its views with hard-coded integer resource IDs instead of named R.id references. The numbers do not say which view each lookup targets. They also stop matching as soon as the resource table is renumbered, for example when an ID is added or removed. When that happens, binding fails or picks the wrong view without any compile-time warning. Every lookup in this binding should refer to its view by resource name, with the same lookup order and failure reporting as today, so the code is readable and stays correct across resource changes.

Right now `ShareMarkCopyExportDialogBinding.bind` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it sets `id` to a raw integer such as 2131362153 or 2131363543, and it breaks out as soon as a lookup returns null. The comment above the block explains the point of this: `id` must hold the ID of the view that was just looked for, so the failure path reports that view. The numbers work only as long as the generated resource table assigns exactly those values. Nothing ties them to the layout, so any renumbering breaks the binding silently.

The fix is to replace each literal with the matching `R.id` constant. In this file the lookups already pass the `id` variable rather than repeating the number, so only the assignment changes on each step. I'm not adding local named constants or a lookup table. The R class already is that table, and the sibling bindings (`ShareExportDialogBinding`, `PopupShareEngineBinding`, `ActivityActionBindingImpl`) are being moved to `R.id` and `R.layout` in the same way, so using the generated names keeps everything consistent. Those siblings import `pro.caldedex.androidapp.R`. I still need to check whether this file already has that import or needs it added.

The main risk is mapping a number to the wrong name. I'm resolving each value against the current R table. Several results look odd next to the field they fill. `headerLayout` resolves to `engine_list_layout`, `descriptionText` to `share_export_dialog_footer_text`, `infoText` to `share_export_dialog_label_text`, and `titleText` to `activity_action_title_text`. The numbered-layout fields also don't line up: `actionLayout` is `layout_eight` and `panelLayout` is `layout_one`. These IDs are shared across layouts. The same values show up in `ShareExportDialogBinding` and `ActivityActionBindingImpl` under the same names, which supports the mapping. I'll keep the resource's real name and won't rename anything to match the fields. Renaming a resource ID would ripple into layouts and other bindings and change behaviour, and that is out of scope. Whether these pairings are intended is unclear, so I'll leave them as they are.

Order and control flow stay exactly as they are. The cast of `rootView` to `LinearLayout` still sits between the `descriptionText` and `infoText` lookups. `titlebar` is still looked up as a plain `View` and passed to `TitlebarBarBinding.bind`. Each `id` assignment still comes right before its lookup, which the comment depends on to report the correct view.

A test should inflate the dialog's layout and confirm that `bind` succeeds and each field is non-null. That shows every name resolves to a view present in the layout. A second check should take a layout copy that lacks one of these views, preferably one late in the sequence such as the title text, and assert that the failure names that view's resource, not the one looked up before it. That pins down the ordering guarantee the comment describes. The project build itself catches any misspelled name, which the integer literals never could.